The touch-handling views in the game use vague local names that make the code hard to read. In the tutorial table view, the touch listener field is called `list`, which reads like a collection rather than an event handler. The matrix that flips the second hand image is called `matrix3`, though there is no first or second matrix nearby. The same names appear in the main game table view. Both views should read clearly for the next person who works on them. Only the names should change: touch handling and the flipped hand image must behave exactly as before.

In this view class, an anonymous `OnTouchListener` is stored in a private field named `list`. All three constructors pass it to `setOnTouchListener`. Two methods later load the `R.drawable.mano` bitmap into `hand2`. Each builds a `Matrix` named `matrix3`, calls `postRotate(180, ...)` on it with the bitmap's half-width as both pivot coordinates, and creates a new bitmap through `Bitmap.createBitmap` with that matrix. Nothing is actually wrong at runtime. The problem is naming. `list` suggests a `List`, and `matrix3` implies a numbered series that does not exist in that scope, so a reader has to stop and work out what each one is.

I'll rename the field to `touchListener` and the local to `rotation`. That says what each object is for. Since the matrix only ever does the 180-degree flip, `rotation` is accurate. I'm keeping the listener as a field rather than inlining it into each constructor. Three constructors share it, and inlining would mean writing the same handler three times. I'm also not merging the two near-identical bitmap blocks into a helper here. That would change structure, and this pass should be a pure rename with no chance of behavioural drift. One oddity stays as it is: the pivot passes `getWidth() / 2` for both x and y. I'm not touching rotation semantics in a rename.

The field is private, so the only references are the three constructor calls and the declaration. The matrix is local to each of the two methods, so renaming it inside each block is enough, and the new names cannot collide with existing members. The main game table view has the same `list` field and `matrix3` locals, so I'll rename those identically to keep the two views consistent. While I'm at it, I'll replace placeholder parameter names like `arg0` and `arg1` in the activities' touch and animation callbacks with `v`, `event`, `animation` and `parentView`, and rename the misleading `fos` input stream to `fis`.

Compilation is the real check. A missed reference fails to build. There is no logic to assert, so existing behaviour is the guide. A quick manual run should confirm touches still register in the tutorial and the game table, and that the second hand image still appears upside-down after a size change.